The search UI tests only check the toolbar's expanded flag and the chips' visibility, so they would miss a broken open or close animation of the search field. The tests should confirm that the field visibly grows out of the search button when search opens, and collapses back to nothing when it closes.

Right now the test opens search and asserts that `toolbar.isExpanded` is true and that `chips` are `View.VISIBLE`. The `assertClosed` helper waits for `CategoriesMainFragment`, then checks that `isExpanded` is false, that the chips are `View.GONE`, and that the text and the view model query are empty. None of these checks look at the size of `etSearch`. A regression where the flag flips but the field never appears, or never shrinks back, would still pass.

I'll assert on the width of `toolbar.binding.etSearch`: it should be greater than zero once search is open, and exactly zero once it is closed. The width probably changes over an animation, so a direct assert right after `openSearch()` or the close could be flaky. I'll wrap both checks in `idleUntil`, the same polling the test already uses for the screen check. The test file is the only thing that needs to change.